Reading and writing settings through the account store's preferences is cluttered. Every call site wraps the preferences field in an explicit cast to SharedPreferences before calling edit() or a getter. This makes the sync, settings-row and listener code noisy and hard to read. The wanted outcome is plain direct access, with no change in behaviour.

In the sync task, each setting pulled from dataMap except isSendNotifications is written back through `((SharedPreferences) sp.preferences).edit()...apply()`. The same cast appears wherever `AccountStore.preferences` is touched: the toggle listener, the switch and notification rows, the night-mode row, the voice selection handler, and the Kotlin `as SharedPreferences` in the Firestore sync helper. The cast adds nothing and obscures the one-line intent of each write. My understanding is that the field is already typed as SharedPreferences, which is the only way removing the casts compiles. I still need to check the field's declaration in the account store.

My plan is to drop the casts at every call site together. Where the listener copies `this.view` into a local just to call it two or three times, I'll use `view` directly. The keys, defaults, putInt/putBoolean choices and apply() calls stay exactly as they are. The unchecked `(long)` and `(boolean)` unboxing from dataMap is out of scope here. The cast to AccountStore on `helper.settings` in the night-mode row also stays. A test should confirm that sync still writes learning_speed, lesson_frequency, sound_effects and vibration, and that the rows read the same defaults.